In the dynamic reminders list, a load-more request that is still in flight when the user pulls to refresh can return after the refresh and write an old page into the fresh state. Rows from the old listing then show up in the new list, and the page counter can go wrong. A load-more response should count only if no refresh has started since it was sent.

At present, `reducing(initial)` sets the state to LOADING for an initial load. The request for either page then runs on IO and is observed on the store thread. Its `onNext` and `onError` both pass their result straight into `reducingResult` or `reducingError`, with no check on whether that result is still current. The guard at the top only stops a new load, whether load-more or refresh, while a refresh is running (`isRefreshing()`). It does not stop a refresh that starts while a load-more is still pending. If the user pulls to refresh at that moment, the late load-more reply still reaches `reducingResult(false, …)`. It probably appends stale rows and bumps `page` on top of the new page-1 state, and an old error could still flip the loading status.

I want a plain counter for refreshes. It goes up inside `reducing` when `initial` is true, which is already on the store thread. Each request records the counter value after `reducing` runs, and the callbacks drop a non-initial reply when the counter has moved on. Cancelling the subscription is the other option, but that means keeping a Disposable from `ObserverAdapter`, which may not expose one cleanly. The counter costs less and also covers `onError`. Refresh replies are not filtered: the load-more guard prevents two refreshes from overlapping, so the newest refresh always wins. A test should start a load-more, trigger a refresh, then deliver the load-more reply, and check that neither the list nor `page` changes. A second check should confirm that a load-more error arriving after a refresh does not change the state.